The summary fragments, Career Interests among them, handle an empty or failed profile load by clearing the whole scroll view and putting a no-information message in its place. The content list is then detached, so every later emission has to find it and put it back into the scroll view before it can rebuild. That repair code is fragile and copied across several fragments. The empty state should appear inside the existing list and leave the view hierarchy alone, so each new response rebuilds cleanly.

Right now `onChanged` in `CareerInterestsFragment` clears the `linearLayout` list and then walks up from the list through its parents until it hits the `rootView` ScrollView or a detached ancestor. If the top ancestor has no parent, it empties the scroll view and re-adds that ancestor. This is needed because both empty branches replace everything in `rootView` with the view from `createNoInfoText`: the success branch when `layout.getChildCount() == 0`, and the branch for any non-success response. The root cause is that the empty state takes the list's place instead of living inside it, so the next response has to repair the tree first.

I'll add the no-info text as a child of the list: `layout` in the success branch, `list` in the failure branch. Then the list never leaves the scroll view, and the parent walk and `ScrollView` import can go. The `removeAllViews()` call on the list already runs at the top of every emission, so the no-info text from a previous response is cleared like any row. This is simpler than making the re-attach logic sturdier, and it drops state that hangs on earlier responses. One difference: the no-info text now sits inside the list's container, so any padding or background on the list probably applies to it too. That layout needs a look.

The same pattern appears in `MeetingDetailFragment`, `ProfileObserver` and `InstantMessengerDetailFragment`, each with its own re-attach code, and they should change the same way. A test should pin down three things: an empty success then a full success shows only the rows, a failure shows exactly one no-info view inside the list, and repeated emissions never stack duplicates.